The full-screen ad tests leave several real app patterns unchecked. Many apps load their next interstitial straight from the closed callback, and nothing verifies that this works or that the SDK's internal event handling throws nothing along the way. A waterfall item that has no page, has an unknown type, and comes from an app with no interstitial page should fail with 10403, but no test covers that. Calling show again while the ad is still on screen should be ignored and not treated as an error; only a show after the ad has closed should fail with 10500. Each of these should be pinned by tests.

Today the happy-path interstitial test drives the page through onAdStarted, onAdImpression and onClose. It then checks that the OMID session is finished, that the shown activity is finishing, and that the callback order was loaded, shown, impression, closed. Nothing happens inside the closed callback, so the case where an app loads its next ad from within onAdClosed is never exercised. That re-entrant path is the one I worry about. The close is probably still being handled while a new load starts, creating a new full-screen web view.

A plain assertion on callbacks would not catch a failure there. Parts of the SDK are driven through the greenrobot EventBus, and EventBus catches exceptions thrown by subscribers and posts them as a SubscriberExceptionEvent without rethrowing. So I will add a small Subscribe-annotated listener that collects those throwables, register it on the default bus around the close, and assert that the list is empty. I will unregister it right after so it does not leak into other tests. To make the re-entry possible, the shared callback class gets an overridable hook that runs from the interstitial onAdClosed. Only the interstitial variant needs it. I will trigger the close through SdkTestHost.awaitNewFullScreenView so I get the next ad's web view back. Then I can drive that view with onViewReady and onAdLoaded (passing false as the third argument, as the helper takes) and check that the second callback saw exactly "loaded". The existing assertions about the first ad stay after all of this, so the original close behaviour is still checked.

For the load-failure test, the current code only checks 10404 when the interstitial entry is missing from the waterfall. I want a second case: an item with no page URL and a type the SDK does not know, here "flash" with inline markup, when the app properties also have no interstitial page. That should give 10403. To set this up I save the stored app properties from ServerConfigStorage, insert an empty PropertiesObj, put a copy of the original interstitial entry back with that single item, and assert the error. Then I restore the properties before putting the real interstitial entry back, so the publisher checks that follow see normal configuration.

The refusal test currently expects a second show, called while the ad is still on screen, to fail immediately with 10500. That is not the behaviour I want. A duplicate show during display should simply be ignored: the shown activity must not start finishing, and no callback may fire, so the events stay exactly "loaded". Only after the page sends onClose should another show fail with 10500. To close the page I need the web view, so I will keep the value that loadAd returns instead of discarding it. The SDK side of this probably needs its own change to tell "on screen" apart from "already used", and I still need to look at that.

This sits alongside related fixes elsewhere. The bid manager's timeout now runs its check on the main looper and tolerates missing app properties. DatabaseManager.getInstance becomes synchronized. The request code now disconnects on every path. These tests do not depend on those changes directly, but re-entrant load-on-close is exactly where threading and missing-config bugs would show up.

The tests should pin down four things. The next ad loads from the closed callback, and the event bus catches no subscriber exceptions while the first ad closes. The unknown-type, no-page item gives 10403. A show during display is silently ignored. A show after close fails with 10500.